Printing a JobEntryUploadParams object, for example in logs or debug output, currently shows the FTP password in plain text. The string form should keep every other field as it is but hide the password's value. It should still show whether a password is set at all.

Right now toString concatenates every field in declaration order, and that includes getPassword() verbatim. So any log line or exception message that includes these params leaks the credential. The fix belongs in toString itself, because callers that print the object shouldn't each have to remember to redact it. I'll swap the password value for a fixed mask, "******", and keep the field label. The mask doesn't vary with the password, so it gives away nothing about the length or content.

The edge case is null. Printing the mask for a null password would wrongly suggest one is configured. So I'll print null when getPassword() is null and the mask otherwise. An empty string counts as non-null, so it will still show the mask.

The other fields, the file list and the order stay unchanged. I'll update the doc comment to mention the masking. A test should check that a set password never appears in the output, that "password=******" does, and that a null password prints "password=null".